When FlatThemeActivity is recreated, for example on rotation, a theme change or process restoration, the theme fragment it hosts is lost or fails to restore. The activity should survive recreation with its existing fragment intact and visible, not lose it or show an empty screen, so that changing themes or rotating behaves smoothly.

Right now onCreate gives the inflated root view a fresh ID from View.generateViewId() every time it runs. The ThemeFragment is only added when savedInstanceState is null, so on recreation the FragmentManager restores the old fragment and tries to reattach it to the container ID it had before. That ID no longer matches the new root, so the fragment probably ends up with no view to attach to and the screen is blank, or restoration fails. The fix is to keep the container ID stable across recreation.

I could hardcode an ID in the layout, but the code clearly wants a generated one, so I'll keep generating it and persist it. I'll store it in a field, write it out in onSaveInstanceState, and read it back in onCreate. I'll fall back to generating a new ID only when there is no saved value, using View.NO_ID as the sentinel. The one-time fragment transaction stays as it is. A test should recreate the activity and check that the same ThemeFragment is still attached to a container whose ID equals the root view's ID.